When a sync reaches the server but a list endpoint gives back something unparseable, the locally stored permanent funds, users, host and descriptions are wiped. Offline data and saved logins disappear. A sync that cannot read the reply should keep what is already stored.

In SyncPermanentFunds' "Insert all records" branch, permanentFundsDao.deleteAll() runs first. After it come the fetch result's parse through MyObjectMapper and insertAll. If readValue throws an IOException, the catch only prints the trace, so the table stays empty. The cause is just ordering. Moving deleteAll to after readValue and before insertAll means a failed parse leaves the stored rows alone. A parsed empty array still clears the table, because the server said there is nothing.

I could wrap delete and insert in a Room transaction. But reordering is enough to protect against parse failures, and it matches the pattern the code already has. The same ordering bug sits in SyncUser, SyncHost and SyncDescription, so I fix them the same way and reword each comment. A test should point the request base at a bad path after a good sync. Then it checks that the funds count, a user login and the host row survive.